Two problems in XMLUtils. First, the string helpers crash when their input is bad. getXMLDocumentAsString with a missing or malformed file, and getProcessedXMLDocumentAsString with a missing XML or XSL file, fail with an exception instead of quietly signalling failure. They should return null, as getXMLDocument already does. Second, the getProcessedXMLDocument variants leave files open on every call because of the temp files they use. Long-running callers slowly run out of file descriptors. Repeated transforms should not leave open files behind.

getXMLDocumentAsString parses inside a try block. On failure it prints the stack trace and leaves xmlDoc null. It then builds a StringWriter and PrintWriter and prints the document anyway, so a bad path ends in a NullPointerException. getProcessedXMLDocumentAsString has the same shape: its Javadoc even says either input can be null when the transform starts. It also carries on to print processedDocument after catching XSLException, even though that may never have been set. The fix is to bail out with null as soon as xmlDoc is null, and again when processedDocument is still null after the try. This matches how getXMLDocument and its siblings already report failure. A missing XSL file probably leaves xslDoc null, so the processing step fails and processedDocument stays unset. The post-try check should therefore cover that case, and I want a test to confirm it. I'll update both Javadocs to promise null.

The leak is in the two getProcessedXMLDocument overloads. The document-based one calls xmlDoc.print(new PrintWriter(tempSourceFile)) and never closes that writer. That leaks a descriptor and may leave buffered output unflushed before the transformer reads the file. Closing it before deleting the temp source file probably also matters where open files can't be deleted. Both overloads also hand the transformer a StreamResult built from a File. In that case the transformer opens the output stream itself, and I can't rely on it to close it.

I could hunt for a transformer setting or switch to a DOMResult. Opening a FileOutputStream myself and passing it to StreamResult is simpler, though. It lets me close the stream before the DOMParser reads tempResultFile back, and it keeps the rest of the method untouched. I'll name the writer for the source file so I can close it right after printing.

Tests should assert null from getXMLDocumentAsString("missing.xml"). They should also cover getProcessedXMLDocumentAsString with a missing XML file and separately with a missing XSL file. For the leak, I'll read the open descriptor count from the Unix OperatingSystemMXBean. Then I'll run both overloads 20 times each with null params and assert the count grew by less than 10. That leaves slack for JVM noise while still catching a per-call leak.